On the search-user screen, adding a user to a group when no web API address is configured under "IMAPI" shows a failure toast, but the progress dialog keeps spinning over the screen. The dialog should close when this failure happens, so the user can retry or go on.

In addUserinfoinGroup, the address comes from SharedPreferencesUtils under the "IMAPI" key. When it is empty, the else branch posts a Runnable through runOnUiThread that only shows the "调用web API　服务地址为空；添加失败，请重试" toast. A progress dialog is probably opened before this method is called. On this path nothing closes it, so the screen stays blocked even though the add has already failed.

The smallest fix is to call closeProgressDialog() inside that same Runnable, right before the toast. That way the dialog is dismissed on the UI thread in the same order as the message. I also update the method comment to say the dialog now closes. The success and network-error paths of the non-empty branch still need a look to make sure they also close the dialog. A test should clear "IMAPI", trigger the add, and check that the dialog is gone and the toast is shown.